The video player service misbehaves around the end of playback. If the web page reports the playback time after the video has been stopped, the service crashes. When the system destroys the service, the sleep timer keeps counting down. A flag that blocks ads also stays set after the screen comes back on. The service should tolerate late reports, stop everything when it ends, and clear that state.

`onCurrentTimeChanged` is called from the page's JavaScript bridge. It dereferences `currentVideo` without a check, but `stopVideo` clears that field, so a late time report throws. I copy `currentVideo` into a local once and check that for null before comparing IDs. Reading the field twice could still race, because the bridge probably runs on another thread. `onDestroy` already calls `stopVideo(false)` and unregisters the receiver. It never clears `delayHandler`, though, so the sleep countdown's one-second ticks keep posting into a dead service. Removing all of its callbacks and messages with a null token ends them, whatever they are.

The receiver reacts to screen-off by checking the play-time limit, but nothing handles screen-on. I add a screen-on branch that resets `adLocked`. Whether the receiver's filter already includes ACTION_SCREEN_ON still needs a look. Tests should stop the video and then call `onCurrentTimeChanged` without a crash. They should also call `onDestroy` after the sleep timer fires and assert that `delayHandler` has no message 0 pending.